Several Robolectric test classes in the shop app repeat the same small helpers. There are clicking a view after letting the main looper idle, reading a TextView's text, laying out a view at a fixed size, and logging a seed user in. Each class also has its own hand-built WeChat SDK round trip, which sends a response through the SDK channel and opens the entry activity. The copies drift apart and pull in a long list of SDK imports. The account tests should use the shared base-class helpers for these steps. The WeChat login answer should be delivered the same way as the pay answer.

In the account test class, a private `click` idles the main looper for one second, performs a click on the view, and calls `settle()`. A private `text` reads a TextView's string. The helper that plays WeChat's login answer builds a `SendAuth.Resp` and wraps it in `MMessageActV2.Args` aimed at the application's package. It fills a Bundle via `toBundle`, adds the WeChat token key and value, sends it with `MMessageActV2.send`, and opens `WXEntryActivity` with the next started activity. The wallet and order tests hold near-identical copies: `tap`, `text`, manual measure/layout, and a `PayResp` path to `WXPayEntryActivity`. The shared base `ShopTest` is the natural home for these.

I'm moving the generic pieces into `ShopTest`: click and text helpers, layout, `loginAs`, and a `weChatAnswers(resp, entryClass)` that does the MMessageActV2 send and opens the given entry activity. Taking a `BaseResp` and the activity class lets login use `SendAuth.Resp` with `WXEntryActivity` and payment use `PayResp` with `WXPayEntryActivity`. That avoids two near-duplicate senders. Here the login helper then only sets `errCode` and `code` and returns `weChatAnswers(resp, WXEntryActivity.class)`. The Intent, Bundle, MMessageActV2, ConstantsAPI and RuntimeEnvironment imports go away. `type` stays private because nobody else needs it yet.

One thing to watch: the removed `click` settled afterward, while the wallet `tap` did not. Whatever base helper these call sites move to must still settle where the account tests relied on it, or assertions may race pending requests. The shared sender must keep the token key and the package target unchanged, or the SDK will drop the message. The existing login-through-WeChat tests, both success and refused error codes, should still pass and pin this down. They cover the entry activity opening and the resulting navigation.